When the fonts directory can't be listed, the font file loader returns the odd shared constant EmojiGroup.X instead of an obviously empty list of fonts. Return a plain empty list, so callers get an empty, correctly typed result when listing fails.

Today the loader calls mkdirs on the fonts directory, then listFiles. If that gives null, it skips the scan and returns EmojiGroup.X. The comment even says EmojiGroup.X stands in for "a list of fonts". That value comes from an emoji type, and a reader can't tell from here that it is an empty list. The same constant, under names like EmojiGroup.DEFAULT or STANDARD, is passed as the empty-list argument to many emoji entry constructors. So I'm replacing all of those uses with Kotlin's CollectionsKt.emptyList(), not keeping some emoji-type holder. That type probably has no reason to exist beyond this.

The success path doesn't change: it still builds the list and sorts it with uq0.v0 and ComparatorHolder(14). I'm fixing the comment and adding the import. A test should pin down that a directory whose listing fails gives an empty list.